When two people like each other and the match push arrives while the app is open, it only shows as the generic push banner. A match should open the match screen. Over the home screen that is the "it's a match" dialog, and over any other screen it is the match screen in its own activity. From there the user can keep surfing, explore the blood-group traits, or start a conversation with the other person. Right now, with the app in front, a match looks like any other push and the user misses the match experience.

Today the push handler first drops everything when notifications are switched off. It then checks whether a BaseActivity is in front: not finishing and at least RESUMED. If so, it builds a bundle with title and message and shows ForgroundDialogs as a banner. Otherwise it posts a system notification whose tap opens SplashActivity with the same extras, and SplashActivity routes by PushType. In the foreground the PushType is never consulted, so a match push (PushType 1) becomes a plain banner. That is the whole cause.

The fix belongs in the foreground branch only. I compare intent.getStringExtra("PushType") against String.valueOf(Constants.PushType.Match.getNumVal()) instead of hardcoding "1", so the mapping stays in one place. If it matches, I hand off to a new showMatch and return before the banner is built. The background path stays as it is. ItsaMatchDialog and NotificationActivity both read a "data" string that is the push data as JSON, so I build a JSONObject from every extra. Values go in as String.valueOf, which turns the string extras ("ToUserBG", "FromUserBG", "ToUserImg", "FromUserImg", and the names and ids) into plain JSON strings. JSONObject.put can throw JSONException, so I catch it and still show whatever I managed to collect. I considered reusing the SplashActivity route, but that would restart through the splash screen from inside a running app. It is better to go straight to the screen that fits.

Which screen to use depends on where the user is. ItsaMatchDialog builds on MainActivity, so I show it as a fragment only when the current activity is a MainActivity. From any other BaseActivity I start NotificationActivity with the same "data" extra. That avoids putting the dialog on a host it is not written for. An empty image string is a real case, since the pushes can carry no picture. I assume both screens handle that, but it is worth a look. Blood-group codes are passed through untouched and the screens map them.

A Robolectric test should drive the match push as a LocalBroadcast on "pushNotification_other" with the full match extras. On the home screen it should check that tvEachOther shows the liked text and tvBGOne shows the right blood group, and that tvKeepSurfing dismisses the dialog. Then, after moving to another screen via badge_icon_button, a second push should land in NotificationActivity. From there it should check that tvExplore opens the blood traits with the expected "bloodGroup" extra, and that tvStartConversation opens ChatActivity titled with the partner's name.